The ElvaVelDetailsFragment does not build against the current project APIs. It still calls members that the app's model, session and UI classes no longer expose under those names. These include an unclear `r0()` for the view-model owner, `binding.d_3` as the returned view, and a one-argument `LinearLayoutManager`. It also reads accounts, the mobile number, the transaction date and the merchant's creditor details through outdated getters. The screen should compile again and behave as before: same account list, same request fields and same view-model scoping, all using the accessors the rest of the app uses.

Right now `ElvaVelDetailsFragment` builds its `ElvaVelViewModel` through `new ViewModelProvider(r0(), repositories)`. It is unclear what `r0()` is meant to return. The fragment returns `binding.d_3` from view creation and gives its `RecyclerView` a `LinearLayoutManager` built from the orientation alone. It also reads the session profile through `getAccounts()` and `getMobileNumber()`, and the app settings through `getDate()`. On the merchant object it uses `getMerchantName()`, `getAccountNumber()` and `getBankId()` to fill `CreditorInfo`. None of these line up with the APIs the sibling fragments are moving to, so the file fails to compile.

The cause is naming drift, not a logic error. The same migration is going through `PayMoneyFragment`, `TaxPaymentFragment` and `BillPayFragment`. There, `r0()` becomes `getViewModelStore()`, `getAccounts()` becomes `getCustomerAccountModelList()`, and the session date comes from `getCurrentServerDate()`. `LinearLayoutManager` also gets the three-argument form with a context. I want this fragment to follow the same pattern so the screens stay consistent.

I considered adding compatibility aliases on the profile, settings or merchant classes so the old names keep working. I don't want two names for one value, and the sibling fragments already call the real getters directly. So I'll map each call site to the existing accessor. That means `getRoot()` for the binding's root view, `getMobileNo()` on the profile, and `getCreditorName()`, `getCreditorAccountNumber()` and `getCreditorBankId()` on the merchant details. The last one fits naturally, because the same block already reads `getCreditorMobileNumber()` from that object.

Some behaviour has to stay exactly as it is. The view model should still be scoped to this fragment's own store, since the factory hands the fragment in as its view and `validateOffer` casts it back. Using the fragment's `getViewModelStore()` keeps that relationship. For the layout manager, passing `false` for `reverseLayout` keeps a plain top-to-bottom vertical list. It does rely on `getContext()` being available at view creation, which should hold when the fragment is attached. The nested null checks on `customerProfile` and its account list stay in place, and `selectAccount(-1)` still leaves nothing preselected.

The transaction date is the one spot where the meaning could shift. `getCurrentServerDate()` should be what `getDate()` previously returned, and the sibling screens swap `getDefaultDate()` for it, but I'll check its format against what the payment backend expects. Beyond this file, I need to search for any remaining uses of the old getter names and `r0()` across the other fragments that are part of this migration. I'll also confirm that the `CreditorInfo` setters used here match the ones `BillPayFragment` now calls.

A test should check that the fragment inflates and returns the binding root, and that the account list is populated from `getCustomerAccountModelList()` with no initial selection. Inside that same `if (customerAccount != null)` block, it should also check that the request carries the creditor name, account number and bank ID from the merchant's creditor getters, the debtor details from the selected account, and the server date. For the UPI path, it should pin that the request's mobile number comes from `getMobileNo()`. Finally, it should confirm that the `ElvaVelViewModel` instance survives within the fragment's own scope.